ResponseCallback posts every success and failure onto the main thread itself. The client is already set up so that Retrofit delivers callbacks on the main thread, which makes this a second, needless hop that delays handlers by a loop turn. Callbacks should run directly where Retrofit delivers them.

Today ResponseCallback's Retrofit onResponse takes response.body() and posts the abstract onResponse(body) through a new Handler on the main Looper. onFailure posts the throwable the same way. The class comment says it hands the answer to the main thread. ApiClient already runs callbacks on the main thread, so the extra post does nothing useful. It also adds a delay and builds a fresh Handler for every call. I will have the Retrofit overrides call the abstract onResponse(response.body()) and onFailure(t) directly. Then the Handler and Looper imports can go, and the class comment should say that ApiClient supplies the main-thread guarantee.

A null body still goes through as null, the same as before. The one point I need to confirm is that ApiClient really does set up main-thread delivery for every Call these callbacks are enqueued on. If any code builds Calls outside ApiClient, its handlers would start running on a background thread. A test should check that onResponse and onFailure reach the subclass synchronously, with a null body where there is one.